The classify tab pager misbehaves in three ways. When the delegate is rebound to a new ViewPager, the old pager keeps holding the shared adapter. Tab reordering happens even off wifi, although it should only happen on wifi. When a page has failed, the loading state is always shown, even if a custom view is already up for that page. Please fix all three so pages display correctly and the adapter is attached to only one pager at a time.

Today rebind just overwrites the viewPager, tabRecyclerView and scrollLayout fields, while the comment notes that loaded items survive. So the previous ViewPager probably still has pagerAdapter set, and two pagers observe the same adapter. Before reassigning, I detach the old pager with setAdapter(null). I do this only when an adapter exists, an old pager exists and it differs from the new one, so rebinding to the same pager leaves it alone. refreshTabs takes isWifi but never reads it, so the reorder runs on any network. I add isWifi to the existing guard rather than checking it at the call sites, because the parameter already exists for this purpose. I also update the doc comment to say "only on wifi".

In the state-dispatch branch, a failed page currently always goes to showLoading. If the page already shows a custom view, that view gets replaced with the loading state. I branch on page.isCustomViewShown() and call showCustomView in that case, keeping showLoading otherwise. Tests should cover four things: after rebinding to a different pager, the old pager's adapter is null; rebinding to the same pager keeps its adapter; refreshTabs(false) leaves page order unchanged even when the first tab id differs; and a failed page with a custom view shown still shows the custom view rather than loading.